Some authorization service calls and nested search filters misbehave. getParticipants, getManager and getManagementChain skip the service's own null-name and not-found handling, so a null or unknown role or user name fails without a clear identity error. Nested search filters also go wrong. In an OR filter whose first child is an AND group, the AND group is turned into an OR, and the search returns the wrong users. These calls should report missing names the same way the plain lookups do. Each nested filter should keep its own logical operator, so that combined searches return what the XML asks for.

Three methods in this service go straight to m_provider. getParticipants calls m_provider.lookupRole(name) and then getParticipants(direct) on the result. getManager and getManagementChain call m_provider.lookupUser(userName) and then use the user. The comments there say outright that this skips the null-name and not-found checks in the service's own lookupRole and lookupUser. For a null or unknown name, the provider result may be null, and the next method call on it then probably fails with a NullPointerException instead of an identity exception. I want to route all three through the service's lookupRole and lookupUser, which turn those cases into proper exceptions. That is better than copying the checks into each method. getManagementChain keeps its level-first argument order when it calls the user method.

The filter bug is in the branch that handles filter sub-elements. The code builds the first child's filter, and that filter object becomes the container. The remaining children are added to it, and setLogicalOperator("OR") is applied to it when the parent's logicalOperator is OR, ignoring case. If the first child is itself a compound AND filter, that call overwrites the child's own operator. Take OR(AND(title=Manager, name=alice), name=carol). It turns into one OR over title=Manager, name=alice and name=carol, which matches far more users than intended.

The fix is to wrap the first child's filter in a fresh CustomComplexSearchFilter and add the other children to that wrapper, so the operator change lands on the wrapper only. I am keeping the rest of the loop as it is. Any operator value other than OR leaves the wrapper at its default AND. With a single child the loop never runs, so the attribute is ignored and the result is a wrapper holding that one filter. I still need to check that this wrapper evaluates the same way as before for the common flat case, and that negation on the outer filter still applies.

Tests should pin down the nested case: that OR-of-AND example should return only carol. They should also check that getManager, getManagementChain and getParticipants raise identity exceptions for missing names instead of failing with a null pointer. Other not-found cases, such as a user whose manager is missing from the store, probably depend on provider and user code beyond this class, and those need a look too.